Several test classes in the app's test suite each carry their own private copies of the same screen helpers. They each have a way to drain the main looper, a way to find a dialog fragment by tag and get its dialog, and their own code to fake the picture chooser handing back a chosen file. These copies have already drifted: some set a MIME type or media type on the picked file and some do not. I want the tests to share one set of these helpers from the common test base, so every test behaves the same and new tests don't copy the code again.

Right now CommonTest has its own private `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has its own `dialog(host, tag)`, which waits until the fragment manager finds the tag and then returns that DialogFragment's dialog. Its picture-picking helper builds an `AlbumFile`, sets the path and "image/png", and calls `AlbumActivity.sResult.onAction(0, …)` itself. MineTest and PostTest do the same thing in slightly different ways. MineTest sets only the path. PostTest also sets `TYPE_IMAGE`. So whether a test passes can depend on which copy it happened to use.

AppTest is already the base that every one of these extends, and it owns the waiting helpers and `launch`. So that is the natural home. I'm moving the album pick into a shared `albumPicks(File)` there. The dialog lookup, `idle`, and the other screen helpers (`open`, `started`, `controller`) go there too. I'm doing this rather than making a separate utility class because the helpers need `app` and the waiting helpers that already live in AppTest. In CommonTest, that means dropping the private `dialog`, the private `idle`, and the Looper and album imports. Its existing calls to `idle()` and `dialog(...)` should then resolve to the inherited versions. I still need to check that their signatures match: static, same parameter order. Otherwise the call sites in `tap` and elsewhere won't compile.

The edge case is the fields of the faked pick. The shared version should set path, MIME type and media type, so it covers what every caller used to need. Code that reads any one of them must still see a valid image. The existing tests that go through `choose_bg` uploads, post attachments and the comment dialog with a picture should keep passing, with the `choose_bg` ones now waiting on the app's user rather than on the server's account. They are the check that the shared helper stands in faithfully for the old copies.